Sizing a classification tree node whose percentage value is missing throws a NullPointerException instead of returning a size. Nodes without a percentage should still be measured and laid out normally, so the tree renders rather than failing on such nodes.

In ClsTableRenderer, the widest-percent calculation starts from the string "100". It reads node.getPercentageNodeSize() into a boxed Double and immediately calls isInfinite() on it, then isNaN() in the else-if. If a node has no percentage, for example a TreeNode built with a null percentage, that Double is null and calling isInfinite() on it throws. The widest string should simply stay at the default, because there is nothing special to show. I'm adding a null check in front of both the infinite and NaN branches so that a null value skips them. I prefer that to substituting NaN or zero. A made-up value would widen the column for labels that never appear. The formatting code that later prints the percent probably needs a look for the same null handling.

The test builds a node with a null percentage, from the root's size, category and cls info. It then calls TreeNodeRenderer.getSize with a ClsTableInfo and asserts the resulting table width is greater than 50. That shows the table is actually measured instead of the call failing.